The adapters name the view they inflate inconsistently. The pending-romaneios list adapter keeps it in a field with a capitalised name, `LayoutView`, which reads like a type instead of a Java field. The romaneio adapter's cart dialog uses the meaningless `view2`. The inflated layout should carry one clear, lower-camel-case name across the adapters so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In `RomaneiosPendentesAdapter.getView`, the adapter inflates `model_romaneios_pendentes` into the field `LayoutView`. It looks up the id, priority and status text views and the status image through that field, fills them from `romaneioList.get(position)`, and returns it. The capital letter breaks the usual field naming and makes `this.LayoutView` look like a class reference. In `RomaneioAdapter`, the cart dialog inflates `model_add_carts` into a local called `view2`. It then pulls the cart list, the add button and all the calculator buttons from it. I want both spots to use the same plain name, `layout`, so whoever reads one adapter recognises the pattern in the other.

This is a rename only. I am keeping `layout` as a field in the pending adapter, even though it could be a local in `getView`. Turning it into a local would also be a small semantic change, and keeping it a field avoids that. I am also not touching the fact that `getView` ignores `convertView` and inflates every time. Every reference has to move together: the field declaration, the assignment in `getView`, the four `findViewById` calls, and the return. Likewise, every `view2.findViewById` in the dialog has to change, including the calculator buttons further down. Any missed reference fails to compile, so a successful build plus rendering the pending list and opening the cart dialog is enough to confirm that nothing changed.